When an actor walks sideways into a wall without moving vertically, the game's step-up/step-down nudge checks the wrong tiles. It can nudge the actor into a blocked tile above or below, or fail to nudge when the space is open. The nudge should depend on whether the column directly above or below is clear.

In the `_vy == 0` branch, the code decides whether to nudge `_dy` up or down. It asks `checkLineSolid` about a vertical probe from `(x, y1)` up to `y1 - Map._bktw`, and from `(x, y2)` down to `y2 + Map._bktw`. But the step arguments it passes are `-Map._bkth, 0` and `Map._bktw, 0`. If those are per-step x/y increments, as they probably are, the probe walks horizontally instead of along the column. It then tests tiles beside the actor rather than above or below it. The probe length also uses tile width where it is a vertical distance.

I will make both probes step vertically, `0, -Map._bkth` upward and `0, Map._bkth` downward, and measure the end point with `Map._bkth`. The nudge arithmetic itself stays as it is. A test should place a single-tile obstacle in the next column and expect a `-4 << 10` upward nudge when the tile above is open. It should expect no nudge when that tile is solid.